Many fragments and activities observe their LiveData through a shared observer class called `f0_2`. That name says nothing about the class's purpose, so the observer setup in each screen is hard to read and review. It should have a descriptive name, with no change in behaviour.

Right now `f0_2` is built with its owning screen and passed to `observe`. Here it watches `selectedPhoto` with `viewLifecycleOwner`. Elsewhere it watches `startDate`, `locationName`, `roomCreationData`, `stores`, `event` and others. Its owners include dialog fragments, sheet fragments, plain fragments and activities, and one call site passes `this@CreateSettingsFragment`. The name is unclear, and reading its body is the only way to tell what it does. I want a name that says it pushes screen data into the owner. I'll use `ScreenDataObserver` and leave the class body alone.

I'll do a plain rename of the class declaration, every fully qualified reference and every import. Replacing it with inline lambdas at each site would copy the same logic across many screens. Nothing about registration changes: the owners stay the same and so does the order. That matters in `PlaceEditFragment`, where `locationName` has two observers called in registration order. It also matters here, where the requests start only after all observers are attached. The test is a clean build with no remaining references to `f0_2`. The existing screen tests should still pass.